The channel list edit screen crashes when a row has no channel index info behind it. When that happens, the list should still draw the row with an empty server name and an empty channel name, so users can keep working with the list instead of losing the app.

In the adapter's getView inside EditChannelList, the row sets two text views. IDTEXT_SERVER_NAME gets nvrChannelIndexInfo.getNVR().getNVRName(), and IDTEXT_CHANNEL_NAME gets nvrChannelIndexInfo.getChannelName(). Only the views are null-checked, not nvrChannelIndexInfo. I still need to look at where that object comes from, but the lookup probably can return null for some positions, for example while the underlying list is being edited. When it does, the dereference throws and the screen dies.

The smallest fix is to guard each use with a ternary and fall back to an empty string, which keeps the row layout intact. Returning early would leave a recycled convertView showing stale text. Checking getNVR() for null would be a separate question, and I am leaving that call as it is. A test should build a row whose info is null and check that both text views end up empty without an exception.